The repository classes in com.ellevo.negin.car.service.repository, starting with VehicleInquiryRepository, do not build against the real libraries. Their imports point to unclear packages (b.o, i) instead of the AndroidX lifecycle and Retrofit 2 classes, and they push results through an unclear method b(...). Vehicle inquiry results must compile and reach observers through the standard LiveData and Retrofit APIs, with the same null-on-failure behaviour, in every repository of this package.

Today VehicleInquiryRepository builds its service by casting the result of ServiceFactory.create(new Retrofit.Builder(), UTIL.SERVER_ADDRESS, VehicleInquiryService.class). It enqueues a call whose callback hands null to data.b(...) on failure and response.body() on success. The packages b.o and i and the method b are unclear names that do not match the public APIs. MutableLiveData lives in androidx.lifecycle and exposes setValue, and Call, Callback, Response and Retrofit live in retrofit2. I am pointing the imports at those packages and calling setValue. I choose setValue over postValue because Retrofit on Android probably delivers enqueue callbacks on the main thread, so a synchronous set is enough there. I still need to confirm that for this setup.

The factory with the create(Retrofit.Builder, String, Class) signature is probably app.helper.StringFormatter, despite its name. I will check its signature before switching the call. Observers keep getting null both for a failed call and for a missing body, and that behaviour stays unchanged. VehicleFinesRepository, TollCitiesRepository, TollPathRepository, UpdateVehicleRepository and TrafficInquiryRepository follow the same pattern, so they get the same change. A test should confirm that the package compiles. It should also confirm that a failure callback sets the LiveData value to null and that a successful response sets it to the response body.